The load-task bookkeeping in TaskContext uses misleading names. The field holding the loaded NativeAd is called "composer", and the flag that marks a task as handed off is called "composed". Anyone reading NativeAdModule's deliverTask or the loaders has to translate these in their head. The names should say what they mean: the task's native ad, and whether the task has been delivered. Behaviour must not change.

Right now TaskContext keeps the ad parked on a load task in a field called composer, reached through getComposer and setComposer. It also keeps a composed flag through setComposed and isComposed. NativeAdModule's cache path does three things: it parks a cached ad with setComposer, then setDisposed(false), then posts to the scheduler. deliverTask checks getComposer() and isDisposed(). If an ad is present and not disposed, it marks the task disposed and pushes the ad back into adCache. After that it calls setComposed(true) to mark the task finished. The KDoc also says "composed() == 0", but nothing by that name exists. The integer is probably phase. The names suggest a UI-composition meaning that has nothing to do with loading ads.

I'll do a straight rename in TaskContext: the field and accessors become nativeAd, getNativeAd and setNativeAd, and the flag becomes delivered, isDelivered and setDelivered. I'll then update every caller. That includes the cache path and deliverTask here, and NativeAdLoader, which sets the loaded ad in its callback. Other subclasses or readers of isComposed probably exist too and need a search. I'm not adding deprecated aliases, because the old names are the confusion I want gone. The doc comment becomes "phase == 0". Logic stays identical, including the order of disposed and delivered. Existing tests for deliverTask should still pass, with only the accessor names changed in them.